The error callback for deal detail lists only accepts a non-null message string. Error sources that report a code with no message cannot be passed to it. The callback should accept a missing message so that codes -9003 and -9001 still become an empty list carrying the code.

EmptyListOnErrorCallback in DealDetailViewModel implements the function type (Int, String) -> Boolean. Its invoke forwards to handleEmptyListError. That function turns codes -9003 and -9001 into an empty list carrying the code and returns true, and returns false for any other code. The decision depends on the code, so a non-null message is a stricter contract than the logic needs. Where the error handler supplies a nullable message, the types probably do not line up. I will widen the parameter to String? in the implemented function type, in invoke and in handleEmptyListError. Coercing to an empty string at call sites would lose the distinction and repeat at every caller. Other files are being adjusted in the same pass, so whatever type the error-handling API expects still needs a look.

Inside handleEmptyListError, any use of message has to tolerate null. The part of the when branches that builds the empty list should be checked so it does not dereference message. A test should call the callback with each of the two codes and a null message and expect true plus an empty list with that code. It should also check that an unrelated code with a null message returns false.